The Parcelable code in the model classes uses throwaway local names that say nothing about what they hold. In BrandLocation's CREATOR the new instance is just `l`, and Voucher uses `i` in two places. This makes the field-by-field parcel code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In BrandLocation.CREATOR, createFromParcel builds a BrandLocation called `l`. It fills id, brand, name, description, image, address, tags, vouchers, categoryId, lat, lng and favourite from the parcel in a fixed order, then returns it. In that long run of assignments a single-letter `l` is easily misread as the digit 1, and it gives the reader nothing. I'm renaming it to `location`, which matches the class name. It is a purely local rename: the read order, the casts on readValue(null), and readInt for favourite all stay as they are, so the parcel format does not change.

The same cleanup covers Voucher. There I rename `i` to `codeHash` in hashCode and to `categoryIdValue` in writeToParcel. I'm not restructuring anything, such as folding the hash chain into Objects.hash, because that could change the hash values. The existing round-trip and hashCode tests should pass unchanged. A parcel round-trip test on BrandLocation that checks every field, including null id and coordinates, would confirm the read order is untouched.